The workbench test helper currently holds generic RecyclerView readers: the row-text reader, the row-title reader and the row lister. Every other screen test (workbench, schedule, surgery, reports, address book) has to reach into that helper to use them. These readers should live with the shared app test driver, under names that say they read rows, so any test can use them without depending on a workbench-specific class.

Right now WorkbenchTest statically imports `texts` from the workbench `Screens` helper to flatten each row of `wb.noticeRv` into a string. It also keeps `badges`, `fragment` and `workbench` from the same helper. The other screen tests do the same for `texts`, `titles` and `rows`. None of these three know anything about the workbench. They only walk a RecyclerView's children, so they belong in `AppDriver` next to `binding` and `clickText`. The bare names `texts` and `titles` are also easy to clash with locals. AddressTest already has a local `List<String> texts = screen(card)`. So I'm moving them as `AppDriver.rowTexts`, `AppDriver.rowTitles` and `AppDriver.rows`.

In this file only the import and the two `texts(wb.noticeRv)` calls change. The imports of `badges`, `fragment` and `workbench` stay on `Screens`, because those are workbench-specific. The same swap has to happen in WorkScheduleTest, SurgeryTest, ReportRemindTest and AddressTest. Once nothing else calls the old `Screens` methods, they should go. I should check that no other test still uses them.

The methods' behaviour must not change. Row order and the joined text per row need to stay exactly as they are, so the existing string assertions pass unchanged. Examples are the three notices before dismissal and the two after, plus the ward titles in the popups. Those assertions are what pin the move down. No new test is needed.